The tests for the SRH process screens (SRH2002P2, SRH2502P1, SRH2502P2) each repeat the same steps. They click Mostrar and wait for the grid to reach a row count. Then they click Gravar or Excluir, answer the confirmation with the first button, and read the follow-up message. Each copy also imports Spread. This repetition should be pulled into shared session helpers so the tests stay short and consistent, with the same assertions as before.

Right now SRH2002P2Test fills its ranges and then runs a sequence by hand. It clicks btnMostrar, looks up sprFa21s as a Spread, and waits with espera until getRowCount() equals 1. Then it clicks btnExcluir and calls respondeMensagem(0) twice, checking the first message for "Confirma exclusão" and the second for "excluídos com sucesso". The sibling tests have this same block with a different grid name and, in SRH2502P1, a different button and expected count. I'm adding two helpers to Sessao. mostraLinhas(tela, grade, linhas) clicks Mostrar and waits for the row count. confirmaProcesso(tela, botao) clicks the button and returns the question and the message after it as a String array. In mostraLinhas I type the grid as javax.swing.JTable, so the tests no longer import Spread. That works as long as Spread is a JTable, which I should check.

The grid is looked up before the click, not after it as the test does today. The two respondeMensagem calls keep their order, so index 0 is always the question and index 1 the result. This test keeps its SQL checks: fa21id 99232 is gone and ids 99233 and 99234 remain. The assertions compare the same message text, so the test's behaviour does not change. Only the repetition goes away.